In the shopping cart, ticking the checkbox of one item also selects every other cart item with the same goods name, even when they sit in different shop groups. A user who has the same product (for example "矿泉水550ml") from two shops in the cart cannot select just one of them, so the cart total comes out wrong. Ticking an item should select only that cart entry. The total should then match that entry's own amount.

When a child checkbox changes, ShoppingViewAdapter passes the item's goods name to initListView. That method wraps it as "goods_name" in a JSON message. The fragment's handler, case 4, reads the name back and calls ClickShopCartIndexGoods. That loop flips shopping_boolean on every ShoppingCart entry whose goods name is equal. The fragment's own comment admits it matches by name across all groups. The name is simply the wrong key. Two separate cart lines, such as goods 302 and a new 309 that share a name, collapse into one selection.

The cart id is the natural unique key for a cart line, and both the adapter's child entity and the ShoppingCart entries already expose getCart_id. So I'll switch the whole path to it: the adapter sends getCart_id, initListView puts "cart_id" in the JSON, the handler reads "cart_id", and ClickShopCartIndexGoods compares against getCart_id. Matching on goods id would still merge duplicates if the same product could appear twice, so cart id is the safer choice. The JSON key has to change on both ends together, or optString silently returns an empty string and nothing gets selected. Any other sender of message 4 probably needs a look too.

The test adds a second "矿泉水550ml" goods (309) to the cart. It lays out the list until two rows with that title appear, then ticks one row's radio button. It waits for the total to leave "￥ 0.00" and asserts that the total equals that row's own amount. If both rows were selected, the total would be larger.